The playlist row binding checks whether the description view exists before filling it. That check guards a case that can probably no longer happen, and it would hide a broken row layout instead of failing. Rows should simply always get their description text and visibility set.

Right now, binding a row sets the title to the item's title, or to its uri when the title is empty. Then, only if holder.description is non-null, it sets the description text and shows the view when the text is non-empty, hiding it with GONE otherwise. The null check suggests an older row layout without a description field. I believe every row layout now has one, but I still need to check the row layouts and where RowHolder looks up its views before I rely on that. If a row really can lack the view, the guard silently skips it, and a missing id in a layout would never surface.

I'll drop the guard and always set the text and visibility. The rule stays the same: empty or null descriptions are GONE. A null item still gives a null description and a hidden view. The tests are moving to shared Host helpers that reach rows and menus as a user does. They should confirm that a row with a description shows it and a row without one hides it.